The level-difference colour helper in MarkupText builds its colour tags through ColorFormatter, a class that otherwise deals with view-mode state and is the wrong home for it. Colour-tag construction should be reached through the class that owns rendering constants, so that callers of this helper have a single, coherent place for markup colours. The colours and thresholds it returns must stay exactly the same.

Today the method subtracts diff from level and walks a chain of thresholds. Below -9, -6, -3 and 0 it picks a red-to-orange colour. Above 9, 6, 3 and 0 it picks a green-to-yellow-green colour. At exactly zero it picks yellow, 16776960. Each branch calls ColorFormatter.rgbToColString with the RGB value and an extra integer argument whose purpose is unclear. ColorFormatter also carries appliedViewMode, which ScriptCommands compares against the client. So the tag builder is tangled up with unrelated view-mode state. I'm moving these calls to RenderConstants.colorTag and passing the same two arguments unchanged, so the output for every branch should be identical.

I'm not reworking the threshold chain into a table. That would risk moving a boundary, and the strict less-than and greater-than comparisons matter at -9, -3, 0, 3 and so on. Other callers of rgbToColString probably need the same redirect, and I still have to check that colorTag exists and behaves identically. A test should feed boundary levels like -10, -9, 0, 1, 9 and 10 and confirm each returns the expected colour tag.